The supplier classes that hand out Compose resources use their own project-local types: a `ResourceProvider` interface, plus wrappers such as `StringArrayEntry`, `ResourceFileItem`, `DrawableResourceRef` and `CapabilitySet`. These are not the Compose Multiplatform resource types. Callers that expect a plain Kotlin supplier and the library's real resource objects cannot use them directly. Each supplier should be a standard zero-argument Kotlin function and return the library's own resource types.

`ResourceSupplier3` implements `ResourceProvider`. Its default branch builds a `StringArrayEntry` from a `SetHelpers.setOfOne` of a `ResourceFileItem`. That item holds an empty qualifier set, the arrays.commonMain.cvr path, and the offsets 21510L and 21808L. The key "string-array:rewards_username_nouns" and the name "rewards_username_nouns" are passed after the set. I want it to implement `Function0<Object>` and return an `org.jetbrains.compose.resources.StringArrayResource`. That type takes the key and name first and the item set last, so the argument order changes. The item becomes a `ResourceItem` wrapped with `SetsKt.setOf`, and the path and offsets stay exactly as they are. I am not adding an adapter over the old types. That would keep the duplicate hierarchy alive, and the sibling suppliers (`FactorySupplier`, `LazyValueSupplier`, `ProviderSwitch`) are moving to the library types the same way.

I still need to check that the `SetsKt` import resolves in this file. I also need to check whether any remaining uses of `ResourceProvider` or the old entry classes are left, and whether those can go. The other switch branches probably need the same review, since every value outside 0 through 28 lands on this default branch. A test should call invoke on an out-of-range selector and check the result. It should be a `StringArrayResource` with the correct key and name, and it should hold a single item with the expected path, offset and size.